In AuthClient's registration request code, the final locals `encrypted` and `resp` are declared on one line and assigned on the next. This is noisier than needed and harder to scan. The goal is to tidy the style so each value is bound where it is declared, with unchanged behaviour.

Right now the request-building method declares `final String encrypted;` and then assigns it from `CryptoUtil.encryptDESede(apiKey, request.toString())` on the following statement. It does the same with `final HttpResponse resp;` and `httpClient.execute(post, httpContext)`. Neither split has a reason behind it. There is no branch or try block between declaration and assignment, so the two-step form only adds lines and makes a reader check for a conditional assignment that doesn't exist. I'll merge each pair into one initialized final declaration. Keeping `final` preserves the single-assignment guarantee. Any exceptions these calls throw still propagate the same way, because no try/catch is introduced.

This sits alongside readability cleanups elsewhere, such as clearer variable names and dropping a redundant cast in the work-order task. It is purely cosmetic, so the order of encryption, entity setup and execution stays the same. No test should need to change. Existing registration tests, if there are any, should pass unchanged, and compilation confirms the definite-assignment rules still hold.